In ScopeFileManager, the variable that holds the user's answer to the "No scope file, Do you want to create new file?" dialog is called input_row. That name suggests a table row index, which misleads anyone reading the file-check logic. It should be named for what it holds, with no change in behaviour.

In checkFile, when the file does not exist, the result of JOptionPane.showOptionDialog is stored in input_row and compared against JOptionPane.YES_OPTION. If the user does not pick "Yes", the method shows " Process cancelled !" and returns false. checkFileWC does the same without a dialog. It assigns YES_OPTION directly, so its cancel branch never fires. The value in both places is a dialog choice, not a row. I'm renaming it to answer in both methods so they stay parallel.

This is a purely local rename. Both variables are method-scoped, so nothing outside these methods refers to them and no callers change. The dialog text, option order, default option[1] ("No") and return values all stay the same. The same naming cleanup happens alongside in other classes, such as testChamber becoming item and fieldName becoming fieldText. No new test is needed beyond confirming that the existing behaviour still compiles and that a "No" answer still returns false.